The weather test picks Shanghai, whose airport name is the same as its city name. It therefore never checks that choosing an airport such as 北京首都 keeps that label in the city selector while the forecast shows the city, 北京. We want the test to cover this mismatch, because that mapping is where a regression would go unnoticed.

Today the test passes `city("上海")` as the `city_info` extra through `callOnActivityResult(2, RESULT_OK, ...)`. It then asserts that both `citySelect_Textview` and the forecast's `city` field read 上海. Since the airport label and the city name are identical, the test cannot tell whether the forecast is fetched and labelled by the city or by the airport string. If the code forwarded the raw airport name, the test would still pass. I switch the pick to 北京首都 and assert that the selector keeps 北京首都 while the forecast page shows 北京. This pins down both halves of the mapping.

The `city()` helper has to find 北京首都 in the reference data the test server serves. The server also needs weather data answerable for 北京. The fixtures probably need a look or an entry. The flight search test gets the same 北京首都 to 北京 check through the weather icon, so the two stay consistent. The later trip intent from 济南 to 上海 stays as it is.